Every analytics report in the app, including the four VPN-permission reports here, posts its event through a helper whose name gives no hint of its purpose: SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. Someone reading the code cannot tell that these calls log an analytics event. The reporting entry point should have a clear, descriptive name, and every call site should use it. Event names, bundle contents and call behaviour must not change, so the data that reaches analytics stays exactly as it is today.

Each of the four methods in NibLightenTablespoons_2 builds a Bundle and puts a ud_action value from ActionValues into it. The values are CHECK_SOURCE, SHOW_DIALOG, CONNECT_SUCCESS and SOURCE_RESULT. SolriLin also adds ud_source. All four then call SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds with the context, the fixed event name "ud_vpn_permission_confirm" and the bundle. The logic is fine. The trouble is that the call does not say what it does. The same opaque name is reused for unrelated methods elsewhere, for example SavedThiaminIndicator_2.AtsSensingNanoseconds and PelveRia_2.AtsSensingNanoseconds. That makes it hard to grep for analytics call sites or tell them apart.

I'll rename the helper class to Analytics and its method to logEvent, and keep the signature (context, event name, Bundle) unchanged. The other choice is to add a new wrapper and leave the old name in place. That would keep two entry points alive, and the unclear one would keep spreading. A straight rename is better.

Every caller has to move at the same time. That includes VpnPermissionLogger, which imports the class directly and needs its import updated, and the fully qualified callers such as RemotePushReport, DalveNor_2, IapCreditsReport and the others. PelveRia_2 passes null in place of a bundle, so the renamed method has to accept null exactly as the old one did. I still need to look at the helper's body to confirm the rename changes nothing inside it. A test should capture the event name and bundle each report sends and check they match what is sent today. For example, reportShowDialog should still send "ud_vpn_permission_confirm" with ud_action set to SHOW_DIALOG, and SolriLin should still store a null source as given.